The episode screen for a podcast track gets out of step with the audio service in several ways. If the service is playing a different track, this screen still shows the play/pause controls as if its own track were active. A track-changed broadcast from another playlist can make it jump to an unrelated track. The paused-time blink keeps running after the screen stops. A bind that is still pending when the screen stops is never released. Saved progress is also overridden by the seek bar setup that follows. The screen should show only its own track's true state.

Right now the track-changed receiver calls showTrack whenever the broadcast's TRACK_INDEX differs from this.trackIndex. It does not ask whether the service is playing this playlist at all, so a broadcast from another playlist can swap the shown track. I'll add an isPlayingThisPlaylist() check to that condition. syncWithService has a related gap. Once audioService is non-null it syncs with whatever the service holds, even when that is another track. I'll return early when isPlayingCurrentTrack() is false, hide the pause control with setPlayPauseVisibility(false), and call startBlink(). That makes the track look idle. Both helpers probably already exist and need a look.

In the stop path, unbinding runs only when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not arrived yet, only the pending flag is set. The connection then leaks, and a late callback can reach a screen that is being torn down. I'll also unbind when audioBindPending or cacheBindPending is set, then clear both flags and the reference as the code already does. Nothing in the stop path touches blinkTimer, so the blink would keep toggling currentTimeText after the screen stops. I'll stop the timer and make the text visible again. The comment says onServiceConnected restarts the blink while paused; I should confirm that's true.

In showTrack, restoreProgress(audioItem.uri) runs before the duration block that calls setTotalTime and seekBar.setMax(audioItem.duration * 1000). A restored position set while the max is still stale can probably get clamped or mislabelled. Calling restoreProgress after the duration setup avoids that, and nothing else has to move.

Edge cases: a stop that comes between bind and connect, stopping twice (the flags are reset, so the second stop does not unbind again), and blinkTimer or currentTimeText being null. Tests should pin down several things. A broadcast from another playlist leaves the view alone. syncWithService with a different active track shows the idle controls. A stop with only a pending bind unbinds exactly once. A saved position past the old seek bar max comes back intact.